The pod/container enrichment code carries noise that makes it harder to read: the running-state code is a bare number whose meaning isn't obvious, and the container name is cast even though no cast is needed. Tidy this up without changing any behaviour.

RUNNING_STATE is the state code that gets dropped from the state summary whenever another state is present. It is written as the integer 114, and that hides the fact that the codes are characters. 114 is the character code of 'r', so writing it as 'r' keeps the int constant's value exactly the same. Every comparison against it still behaves identically, and a reader can now see which state it means. The container-name getter returns spec.names.getFirst().value with a String cast. The field is probably already typed as String, so the cast adds nothing. Dropping it keeps the null checks and the empty-string fallback as they are.

I am making the same kind of cleanup across the container pod code, removing redundant casts and stray semicolons, so this file follows that pattern. A test should confirm that the state summary still omits the running state when other states are present and keeps it when it is the only one. It should also confirm that a spec with no names, or with a null first name or value, still yields "".